The house management list pages badly. If a load-more request fails, the next load-more skips that page. When there are no houses at all, or the page counter passes the total, "no more data" is never set and the user can keep pulling. An empty later page also replaces already listed houses with the empty state. Paging should stay consistent, and the empty state should appear only when nothing is listed.

Right now onBaseLoadMore increments page before calling presenter.houseItem, and onFailItem only calls setEndLoad. A failed load-more therefore leaves page advanced, and the retry asks for the following page. The fix that fits this flow is to decrement page in onFailItem. I guard it with page > 1 so a failed first load or refresh never takes the counter below 1. The other option is to raise page only on success, but the request takes page as a string when it is issued, so undoing the raise on failure is the smaller change. It does assume a refresh resets page to 1 before requesting, which I should confirm in the refresh path.

On success, paging ends only when page == getTotalPage(). If the total is 0 (no houses) or page has already passed it, no-more-data is never set. Changing the check to >= covers both cases. The empty state is driven by list.size() == 0, so an empty later page hides everything already loaded. Checking adapter.getItemCount() after setting or appending the data shows the empty state only when the adapter is truly empty. That depends on getItemCount counting only real items, which I still need to verify. Tests should cover three cases: a failed load-more retrying the same page, a total of 0 setting no-more-data, and an empty later page keeping earlier items visible.